The tests in CurrentOrderTest open with comments like "Job 7:", "Job 8:" and "Job 12:". These numbers refer to some outside list that a reader of the test code can't see or look up. Each comment should only describe the behaviour its test checks, so the tests read on their own and the labels can't go stale.

Each test method in CurrentOrderTest starts with a comment that names a "Job" number and then describes the behaviour. For example, currentOrders covers unfinished orders, navigation, call and photos. cancelWithReason covers cancelling with a reason and refusing an empty one. confirmPayment covers payment moving the order to GATHERING. The descriptive part is accurate and useful. The job numbers point to a numbering scheme that nothing in the code explains, so they only add noise and may mislead if that numbering changes.

The fix is to drop the "Job N:" prefix and keep each sentence as it is, starting it with a capital letter. I'm not rewording the descriptions, since they already match what the tests assert. I'm also not moving them into test names or annotations, which would be more churn than this needs. Nothing about how the tests run changes. The same kind of label probably exists in other test files, so I'll check those and clean them up the same way.